The home delivery order feedback screen shows duplicated cards when the order list is loaded again, because each load adds its entries onto the ones already held. Submitting feedback on several cards can also remove the wrong card, or fail, once earlier cards are gone, and a late reply after leaving the screen can still try to change the list. Each order should appear once, and a successful submission should remove exactly the card that was submitted.

Right now the response handler loops over the JSON array, builds an OrderFeedbackEntry per element and appends it to the entries field. Nothing clears that field first, so a second load stacks the new entries on top of the old ones. I'll clear entries just before the loop. The existing comment notes that getString throws JSONException partway through. Clearing first still leaves only the entries parsed in this pass, and the adapter then isn't attached. That behaviour is unchanged and I won't address it here.

The submit path is the other problem. The listener calls adapter.removeItem(pos) on status 200, with pos taken when the button was pressed. If another card's submit succeeds first, the later cards shift down, and pos then points at the wrong card or past the end. The code keeps pos as the index captured at submit, but I'd rather capture the entry itself, entries.get(pos), before building the request. On success I look it up again with indexOf and remove it only if it is still there, meaning the index is not negative. I also require getActivity() to be non-null, so a reply that arrives after the fragment is detached doesn't touch the adapter. indexOf relies on equals. If OrderFeedbackEntry doesn't override it, reference identity is what I want, and that is worth confirming. Tests should check that loading twice gives no duplicates, that two submissions resolving out of order each remove their own card, and that a late 200 after detach does nothing.